Two problems with the logger. First, in every logged JSON record the user, app and device info come out as quoted, escaped strings instead of nested JSON objects, so downstream parsing and reading is awkward. Second, clearing logs does nothing once the log directory contains files, so old logs pile up. I want structured info objects in each record and a clear that actually empties the log directory.

Both the Gson-based path and the raw-content path build a JSONObject and then call json.put for userInfo, appInfo and deviceInfo using the stored values directly. Those values are probably JSON text or maps, and with org.json either kind is written out as a quoted string. That is why the output holds escaped strings rather than nested objects. I'll wrap each value in JSONObject(...) before putting it, so it is serialized as a real child object. I'm not changing the field types, because the rest of the class probably relies on them as they are. One edge case: if any of the three values is empty or not valid JSON, the constructor throws JSONException. I still need to check that those methods catch it so a bad value doesn't break logging. The third method also overwrites these keys, so it needs the same fix.

For clearing, filePath names the log directory set by initLog. File.delete() quietly returns false on a non-empty directory, so nothing gets removed. I'll use deleteRecursively() instead. I still need to check whether later writes recreate the directory. A test should show the three fields come out as nested objects, and that clearing removes a directory that contains files.